The role selector's navigation directions no longer build against the navigation library we now depend on. Its NavDirections interface exposes the action id and the argument bundle as Kotlin properties instead of getter functions, so the current getter overrides are rejected. The same problem hits every other hand-written directions class in the app. The role selector's two actions, to the double-routine notice and to the create-routine screen, have to compile again and behave exactly as before. That means the same destination ids, the same bundle keys (including "trip_id") and the same handling of a null trip.

Right now both private data classes in RoleSelectorFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The double-routine notice action puts "selectedDay" and "isRecurrent" into a fresh Bundle. The create-routine action writes "tripType" as Parcelable or Serializable, depending on which interface TripType implements. It then adds "selectedDay", the id under the key "trip_id", "trip" (using the same Parcelable-or-Serializable check, and written even when null) and "isRecurrent". That logic is correct. What breaks is the declaration shape: the NavDirections we compile against now declares `actionId` and `arguments` as properties. Overriding a property with a function is not allowed in Kotlin, so these classes fail to compile.

The fix is to override the properties. `actionId` can be a plain `override val` initialised from the R id, because it never changes. For `arguments` I could also use a stored val. But that would build one Bundle per directions object and hand the same mutable instance to every caller, and anything that mutates it would leak into later reads. A custom getter builds a new Bundle on each access, which matches how the old function behaved. So I move the existing body into `get()` unchanged and keep the comments about "trip_id" and the null trip with it.

I have to carry a few details over exactly. `tripType` is still cast to a non-null Parcelable or Serializable, while `trip` is cast to the nullable forms. The null-trip case therefore still writes a "trip" key with a null value and does not drop it. If neither type implements Parcelable or Serializable, nothing is written for that key, same as today. The order of puts does not matter for a Bundle, but I keep it so the code reads the same.

Other directions classes need the same rewrite in the same pass: RatingsFragmentDirections, SmsValidationFragmentDirections, FakeHomeFragmentDirections, and the chat list directions as they are being written now. Callers that read `.actionId` from Kotlin, such as the one in CreateRoutineFragment, already use property syntax and should keep working. CreateRoutineFragment also needs its own fixes to how it reaches the view model's role and the map view's toolbar and listener. The companion factory functions in this file probably do not need to change, but I should still check them against the new interface.

A test should create each action through the companion factories and check three things. First, `actionId` equals the expected R id. Second, `arguments` contains exactly the expected keys and values, including "trip_id" rather than "tripId". Third, with a null trip, "trip" is present and maps to null. It should also read `arguments` twice and confirm the two bundles are separate instances, so a later change to a stored val would be caught.